The shared test base for the launcher's Robolectric tests is too narrow for the new action tests. It can only switch the network off, in one direction, by clearing the active network info. Its context is typed as a plain Context, so tests cannot reach application-level Robolectric features, such as making started activities resolve against the package manager. Tests need to toggle connectivity either way and work with the application directly.

Today TestHost exposes context as Context, even though it comes from RuntimeEnvironment.getApplication(). Because of that typing, shadowOf(context) resolves to the generic context shadow, not ShadowApplication. The store fallback test needs checkActivities(true) so that an unresolvable market:// intent fails and the web link is used, and that call sits on ShadowApplication. Typing the property as Application fixes this at its one point of definition. A cast in each test would spread the same workaround around. The offline() helper nulls the active network info. That only simulates "no network" and has no way back. I am replacing it with a boolean switch built on setDefaultNetworkActive. That is probably closer to the connectivity signal the app reads, but I still need to confirm which ConnectivityManager call DynamicUI actually checks before relying on it.

Every existing caller has to move to the new form: StartTest's header test, and CatalogueTest's cache and empty-row tests. Those tests should still pass with the network off, but that alone does not show the new switch really makes the app skip the fetch and fall back to the cache or the empty row. While here I am also replacing the fully qualified android.widget.TextView in titles() with an import.